The event-log viewing screen opens four picker dialogs: a from-date, a to-date, a from-time and a to-time. Each one is wired to its own "From…" or "To…" listener class. The names of these handlers do not match how the other screens in the app are named. They also do not say which screen they belong to, so anyone maintaining the code has trouble telling what each callback is for. The pickers should be handled by listeners named consistently with the rest of the codebase, and picking a date or time must still fill in the event-log search range as it does now.

Right now Vieweventlogsc1 sets up four dialogs. Each one takes its start value from Calendar.getInstance() and gets a fresh listener built with the activity as its argument. Two are DatePickerDialogs, for the from and to date, and two are TimePickerDialogs with the 24-hour flag set to false, for the from and to time. Their listeners are FromDatePickerListener, ToDatePickerListener, FromTimePickerListener and ToTimePickerListener. These names are generic and could just as well belong to any screen. The fix is to point the dialogs at listener classes whose names follow the screen-based convention used elsewhere: DatePickerListener for the from-date, ViewEventLogDateListener for the to-date, ViewEventLogTimeListener for the from-time and ViewEventLogEndTimeListener for the to-time.

I am not merging the handlers into one shared listener with a from/to switch. Each dialog keeps its own listener class that takes the activity, so the code that sets up the dialogs changes only in which class it names. The initial year, month, day, hour and minute stay as they are, and so does the fromYear/toYear field assignment before each date dialog opens. I need to check that DatePickerListener really writes the from-date fields and not the to-date fields. That name breaks the pattern the other three follow, so I may be tempted to reuse a listener that some other screen already owns. ViewEventLogEndTimeListener must update the to-time fields, and ViewEventLogTimeListener the from-time fields.

Elsewhere I need to create or rename the listener classes, delete the old ones if nothing else references them, and make sure each new constructor accepts a Vieweventlogsc1. A test should open each of the four dialogs, pick a value, and confirm that only the matching from or to field and its display change. That catches any listener hooked to the wrong end of the range.